MainActivityTest contains its own code for starting MainActivity, waiting until the first category page shows both rows, and reading a row's title by casting view holders. A new test for the category page has to do the same start-up and read the same rows. Copying that code into a second test would make both tests fragile. The start-up and row access should be shared, and MainActivityTest should read as a short statement of what it checks.

Right now startShowsAPagePerCategoryWithItsRows builds MainActivity with Robolectric, then calls TestSupport.idleUntil until TestSupport.page(activity) is non-null and its recyclerView has two children. After that it takes the page's RecyclerView and casts findViewHolderForAdapterPosition(0) and (1) to CategoryAdapter.CategoryViewHolder to read binding.titleText. A category fragment test needs exactly this start-up, and it needs the same row bindings so it can check duration, progress, favourite and read-again state. Putting these in TestSupport as startMain() and row(activity, position) gives both tests one definition.

After the move, this test calls TestSupport.startMain() and reads titles through TestSupport.row(...).titleText. The imports of RecyclerView, CategoryAdapter and CategoryFragment are no longer used here, so they go. The assertions on item count, the "Horror" title, the two row names and dataWorker.loadSucceeded keep their meaning. I am adding a helper instead of a base test class because TestSupport already holds page() and idleUntil, and static helpers fit that pattern.

One caveat is that row() returns null-unsafe casts. It depends on startMain having waited until both children are laid out, so any caller has to wait first. In TestSupport I am also changing idleUntil to use idleFor with a short duration and to check the condition after each step, which probably helps with delayed posts such as image loading. The test should still pin down two pages, the first page's title, and the order of the rows.